The static field that holds the AdMob interstitial is named `appOpenAd`, and the comments around it call it an app-open ad. That is misleading, especially next to `AppOpenManager`. The names and comments should say what it really is, with no change in behaviour.

Today `MainActivity.appOpenAd` is typed as the AdMob `InterstitialAd`, and `InterstitialAdLoader`'s load callback writes it. On entry, `EditorActivity` and `ShareActivity` show it first and fall back to the Facebook `interstitialAd` only if that ad has finished loading. The comments in `EditorActivity` and `ShareActivity` call it "the app-open ad". `EditorActivity` also creates an `AppOpenManager` right before, so a reader could think two kinds of ad are involved. The fix is a rename to `adMobInterstitialAd`, with comments that say "AdMob interstitial" versus "Facebook interstitial". I'm not changing the type or the order of priority.

While renaming, I'll drop `ShareActivity`'s local alias and read the static directly, as `EditorActivity` does. Since the load callback probably runs on the main thread, the double read changes nothing. `MainActivity` keeps an unused local `adMobInterstitialAd2` for the loader. It would sit confusingly next to the new field name, so I'll just call the constructor. The loader's parameter still only mirrors the static's value at the time of the call. The field is public, so other references need a look. The test should keep asserting that the AdMob ad is loaded and shown first. It should also check that with it set to null, `ShareActivity` uses the Facebook ad.